The ingredient screen's command fields and several locals have names that no longer match what they do. The command that opens the edit state is called "view". The one that moves to the delete state is called "change". The save command in the quantity editor is called "edit". Two comments refer to names that do not exist in the code, and one local command is built and never used. Anyone reading the handlers has to trace each state number to learn what a button does. The names and comments should describe the real behaviour, and what users see and do must not change.

The form has two modes. The list view shows one StringItem per cocktail, each labelled with the name plus a newline. The editor view shows one numeric TextField per cocktail, limited to 3 characters. Each item carries a set of Commands, and commandAction dispatches on object identity. The field names do not match the dispatch. In the list state, viewCmd leads to state 197, which is the edit path. changeCmd takes the selected name and moves to state 207, which I take to be deletion of that entry. addCmd moves to 209 without a selection, which is probably delete-all. detailCmd records waitState 193 and moves to 225, which is the list view. In the editor state, editCmd records waitState 198 and moves to 202, which is the save, and confirmCmd is handled exactly like backCmd, so it is really a cancel.

None of this is a functional bug. The risk is in maintenance: the next person to wire up a command will reason from the name and pick the wrong one. I want to rename the fields to viewListCmd, saveCmd, deleteCmd, deleteAllCmd, editCmd and cancelCmd. Every construction argument stays as it is: the LocaleStrings ids, the Command types and the priorities. The order of addCommand calls on each item also stays as it is, so the soft-key layout the device produces does not move. The comment on the field declaration has to follow the rename, because it names which command is created inline and which is assigned in the constructor. The comment on cancelCmd about BACK priority 3 ranking after backCmd also has to follow.

Renaming the fields is better than adding comments beside the misleading names. The comments in this file have already drifted: one mentions pendingState where the code assigns AppController.waitState, and another mentions textBuffer where the code clears AppController.sb. More prose would drift in the same way. I will correct both stale comments to the real identifiers. The local delCmd in the constructor is created and never attached to any item, and its own comment admits it has no effect, so I will drop it and its comment.

The same clean-up applies to the arrays that both builder methods pull from cocktailList. The names come from getNames() and are held in a variable called info. The counts come from getAmounts() and are held in a variable called ingredients, which suggests a list rather than a number. I will call them names and servings, and update the comment that says element a of both arrays describes the same cocktail. There are three smaller changes. The temporary width in the editor loop is only used once, so I will pass form.getWidth() directly. The SettingsForm local in the help branch can go the same way. The unused Displayable parameter can lose its leading underscore. A parameter name does not affect callers, and the fields are private, so no other file should need edits, although a quick project-wide search is still worth doing.

The edge cases are about identity and ordering. The state 193 branch still needs item.getLabel() to contain a '\n' before substring. That guarantee still comes from appending "\n" to names[a]. The editor branch still reads the label with no cut. Because each field keeps its exact initialiser, the fields declared on one line keep their current behaviour: saveCmd is created inline and viewListCmd is assigned in the constructor. The 15-character threshold for preferred size and the 3-character limit on the field are not touched.

A test should pin down behaviour rather than names. Each list item should carry the same commands in the same order as before, and each editor field should carry save and then cancel. In the list state, each command should trigger the same tryChangeState pair and set the same waitState and selectedName as today. In the editor state, back and cancel should both follow the isDirty branch, and save should set waitState 198 and move to 202.